The modifier that `SizeSpec.fillWidth` and `SizeSpec.fillSize` produce is typed as `ShapeElement`. The name is misleading. These values only make a layout fill the available width or size. They have nothing to do with shapes, and the name sits confusingly next to real shape types like `ShapeSet` and `CornerShape`. Anyone reading a screen's layout code is led to think a shape is being applied. The type should carry a name that says it fills. Every screen that uses these fill modifiers should refer to it consistently, and layout behaviour must not change.

Today every screen that wants a full-width or full-size root takes `SizeSpec.fillWidth` or `SizeSpec.fillSize` into a local typed `ShapeElement`. It then passes that local on to `UiParts.background`, `ScreenLayout.scaffold`, `PaddingUtil.symmetric`, `SizeSpec.height` or a text field. In this activity that happens in the version status card, the scaffold root, the tool list rows and the centered column. Nothing in those uses treats the value as a shape. The shape is always passed separately, for example `shapes.cardShape` or `AppTheme.shapes.toolShape`. So the type name describes the wrong thing.

I will rename the type to `FillElement` rather than keep the old name and add an alias or a subclass. An alias would leave two names for one thing, and readers would still meet `ShapeElement` in half the call sites. I also don't want to drop the explicit local types in favour of passing `SizeSpec.fillWidth` inline. The named locals like `fillMaxWidth` and `fillMaxSize` make the compose calls easier to read, so I keep them and change only their declared type and the import.

The rename has to reach every file that names the type. That includes the class itself and the declarations of `SizeSpec.fillWidth` and `SizeSpec.fillSize`, which I still need to check. It also includes the other activities: the browser state screen has three such locals, and the contacts-style `MainActivity` has several `fillWidth` and `fillSize` locals plus its own import. Any file I miss will fail to compile on the stale import. A project-wide search for `ShapeElement` should come back empty when I'm done. One detail to check is where the new import lands. The import list is roughly alphabetical, so dropping `FillElement` into the old slot between `ScreenLayout` and `ShapeSet` leaves it out of order. That is cosmetic but worth a glance.

Behaviour should not move at all. The same objects flow into the same calls with the same composer flags, such as 805306422 and 54. A test therefore needs no new assertions about sizing. The existing screens should build and lay out as before, with cards, rows and the scaffold still spanning full width or full size. The main check is that the project compiles with no remaining reference to the old name.